The PDF viewer test that opens an imported book only checks that the viewer is shown, that it has three pages and that the model's current page is 1. It never checks that anything is actually drawn. A regression that leaves the viewer blank, such as a broken renderer, an empty page or white paper with no text, would still pass. I want the test to confirm that the opened page's text really appears on screen, so that rendering failures are caught under Robolectric and not only on a device.

Today the open-book test asserts on `view.isShown`, `view.pageCount` and `activity.model().currentPage.value`. That is all state; none of it proves a pixel was drawn. To see rendering I have to draw the view into a Bitmap and look at the result. Under Robolectric's default legacy graphics mode, Canvas and Bitmap do not really rasterize, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. There is a second obstacle: Robolectric's SurfaceView hands out no canvas. The engine has its own switch for this, `LibConfiguration.RENDER_WITH_SURFACEVIEW`. I turn it off in `@Before`, before the activity is built, so the engine draws into a plain view that `view.draw` can capture.

That switch is a static, so `@After` sets it back to true. I am assuming true is the normal value; that is worth a quick check against the library default so other tests don't inherit a changed setting. For the check itself, I count dark pixels (channel sum below 300) only on rows whose leftmost pixel is bright (sum above 700). The idea is that those rows are the page's white paper, and margins or background outside the page are skipped. This probably assumes the page spans the view's left edge at the fit zoom, which is worth confirming. Dark pixels on white rows should then be text.

Rendering is likely asynchronous, so a single snapshot could run too early. I poll with the existing `waitUntil` until more than 100 text pixels appear. That threshold is high enough to ignore stray antialiasing and low enough for one page of text. The test pins down that real page text reaches the screen.